The payment-sheet helper classes and the payment confirmation coroutine spell out fully qualified type names in their constructor and parameter lists: androidx.compose.runtime.MutableState over and over, plus the full package paths for the activity result launcher and result types. This makes the signatures long, noisy and hard to scan, and it doesn't match how the rest of the code refers to these types. The product list row has the same problem for its scanner flag. The signatures should use the short, imported type names. Types and behavior stay the same.

Right now a long run of small internal classes in this file each take their Compose state through constructor parameters typed as androidx.compose.runtime.MutableState. That covers CartSummaryContent, PaymentTypeMenuContent, CustomerNameTrailing, PhoneTrailing, DueDateTrailing, DatePickerConfirm, DatePickerDismiss and ConfirmButtonLabel. The private suspend function confirmPaymentCoroutine does the same for its seven state parameters. PhoneTrailing also spells out androidx.activity.compose.ManagedActivityResultLauncher with androidx.activity.result.ActivityResult as its type argument. Meanwhile other parameters in the same lists, such as DatePickerState and Intent, are already written as simple names. The fully qualified names are inconsistent with their neighbours and make every signature wrap or sprawl.

There is no functional problem here, only readability. Each of these classes is a thin holder that exists so a composable lambda can become a method. Their value lies in how quickly a reader can see which pieces of state they touch. When the package prefix repeats on every line, the parameter names and the Boolean/String/Long? type arguments get buried. The fix is purely at the source level. Every type resolves to exactly the same class before and after, so the generated code and runtime behavior do not change.

The approach is to refer to MutableState, ManagedActivityResultLauncher and ActivityResult by their simple names and rely on imports. For that to compile, the file's import block must contain androidx.compose.runtime.MutableState, androidx.activity.compose.ManagedActivityResultLauncher and androidx.activity.result.ActivityResult. I still need to check which of these are already imported and add the missing ones. I could instead introduce a typealias for MutableState<Boolean> or bundle related states into a small holder object, and that would shorten things further. But either one changes the shapes of these constructors, and every call site would need a review. A plain import keeps the change mechanical and easy to verify.

The one edge case that matters is name clashes. If some other MutableState or ActivityResult is visible in this file, through a wildcard import or a same-named declaration in the package, the simple name could bind to the wrong type. I'll confirm that nothing else by those names is in scope. I'll also keep the generic arguments exactly as they are, including the nullable Long? for dueDate, so that nothing narrows or widens by accident.

Outside this file, ProductListRow has the same pattern. Its showScanner parameter is fully qualified, while its sibling parameters showEditDialog, showRestockDialog and showOrderDialog already use plain MutableState. That means the import is probably already present there, and only the one parameter needs shortening. Callers of any of these classes pass the same objects as before, so no call sites should need edits. Any now-unused or duplicate imports should be tidied so lint stays clean.

There isn't much for a test to assert beyond the build itself. The main check is that the module compiles with these signatures and that no import resolves to an unintended type. If there are existing UI tests for the payment sheet, they should pass unchanged: the payment-type dropdown, the debtors and contact picker buttons, the date picker confirm and dismiss, and the processing spinner on the confirm button. A successful run with behavior unchanged is the evidence that this is a pure cleanup.